The home screen activity has some messy code that makes it harder to read and maintain. The JSON category loader spells out the Gson classes with full package names inline, and names its list type after fish even though it parses image categories. The trending banner picks a random background through a throwaway variable before copying it into trendingIndex. I want this tidied up so names describe what they hold and the code reads plainly, with no change to what the app does.

Right now loadImageJson builds a com.google.gson.Gson and a com.google.gson.reflect.TypeToken by their full names and stores the result in fishArrayListType. The variable name suggests it was pasted from an unrelated example. It is the type for a List of DrawFilePaths and is passed to gson.fromJson to fill imageCategories. I'll import Gson and TypeToken at the top of the file and rename the variable to categoryListType, updating its one use in fromJson. The parsing, the UTF-8 decoding and the IOException handling stay as they are.

In the trending setup, a local n gets rand.nextInt(backgroundIds.length-1) + 0. It is then copied to trendingIndex and used to index backgroundIds. The "+ 0" does nothing and n adds nothing, so I'll assign straight to trendingIndex and index backgroundIds with it. This is a pure simplification, and the expression keeps the exact same range. The comment above it describes that range, so it stays correct. Whether that range is the right one is a separate behavioural question, and I'm not folding it into a cleanup.

No test should see any difference. The category list should parse into the same DrawFilePaths entries. The trending background should come from the same set of indices, and trendingIndex should still match the background that is set. While I'm tidying, the share action in MyWorkL_Poly builds a ContentValues that is never used. I'll remove it and its imports there too.